The location permission flow logs through single-letter methods on LocationLog (a, b and c), so nobody reading it can tell which messages are errors and which are routine progress without opening the logger. Other classes log the same kinds of events through a different logger with readable info and error names, which leaves two vocabularies for one job. Every call should name its severity (info, error, debug) and the code base should log through one facade. The logged messages themselves, and the behaviour of the flow, must not change.

This class narrates each step of the location flow. Step results such as shouldDisplayLocationSelectedFirstTimeAlert, hasPlayServices, shouldDisplayLocationPermissionsPrompt, the last known location, the start of a location update request and the time the request took all go through LocationLog.c. Three unhappy paths go through LocationLog.b: the settings response that is not satisfied, the user denying the settings prompt, and the location request timing out. The exception message in the last-location failure path goes through LocationLog.a. The pattern is plain once you read all of them, but the names themselves say nothing.

That is the real problem. A reader who sees "b" has to look it up before knowing that "User DENIED location setting prompt" is being logged as an error. Meanwhile classes such as DelayedEnabler and BackgroundDownloader call Logger2.info and Logger2.error for the same purpose. So there are two loggers, one with readable names and one without, and the project needs to settle on one.

I am consolidating on LocationLog and giving it level names: c becomes info, b becomes error, a becomes debug. I am matching the names Logger2 already uses, info and error, so moving those callers over is a word-for-word swap with no decisions at each call site. I could have kept a, b and c as aliases next to the new names, but that would leave the confusing names usable and let new code keep using them. I could also have moved this class onto Logger2 instead, but the other files are moving toward LocationLog, so going the other way would split the code base again. I still need to look in LocationLog to confirm that a really is the debug level, so that renaming it to debug keeps the same priority. The "a" call logs an exception message, and a reader might expect error there, but I will not change severities here.

Every call keeps the same arguments, this plus the identical message string, so the output should read exactly as before. Inside the anonymous settings callback and the location callback, this is the anonymous instance rather than the outer flow, so whatever tag the logger derives from it stays as it is. In the timeout path the logging still comes after removeLocationUpdates and onFailureAction. In the settings failure path, SdkCore.trackingEnabled is still cleared before the error is logged. I am not touching ordering anywhere.

Beyond this file, LocationLog itself needs the renamed methods, and every other caller of a, b or c has to move, or the build breaks. Callers of Logger2 in DelayedEnabler, BackgroundDownloader and probably more classes switch to LocationLog with the same info or error level. In BackgroundDownloader the network check also moves from FieldDataUtils.isNetworkAvailable to AppUtils.isNetworkAvailable, which is part of the same consolidation into the new AppUtils helpers. Once nothing refers to Logger2, it should probably go too; I need to check whether anything still does.

Most of what there is to check is mechanical: the project compiles, and no a, b or c calls on LocationLog or calls on Logger2 remain. A worthwhile unit test pins each of info, error and debug to the matching Android log priority, and checks that the tag derived from the caller object and the message text come through unchanged. That way the rename cannot silently raise or lower any message's severity.